CountersListViewModelFactory builds on the old android.arch lifecycle types, which have single-letter names like t and u.b_2, and it overrides a method called a. The screen's view model should come from the AndroidX ViewModelProvider.Factory contract instead, so it matches the other migrated factories and fragments.

Today the factory implements u.b_2 from android.arch.lifecycle and overrides a(Class<T>) with T bounded by t. The names t, u and b_2 are unclear. The other presentation factories are moving to androidx.lifecycle, and the dagger providers are moving to dagger.internal.Factory and Preconditions. If this class stays on the old types, it probably can't be handed to an AndroidX ViewModelProvider at all. So I swap the imports for androidx.lifecycle.ViewModel and ViewModelProvider, implement ViewModelProvider.Factory, and rename the override to create with T bounded by ViewModel. CountersListViewModel probably has to extend androidx ViewModel for the cast and the bound to hold, and that still needs a look.

The body stays as it is. It ignores modelClass and always returns a new CountersListViewModel built from repository and userSettings, using an unchecked cast. Asking for any other class therefore throws ClassCastException at the caller, as the existing comment says. I'm keeping that behavior rather than adding a modelClass check, to stay in line with the sibling factories. A test should request CountersListViewModel through a ViewModelProvider and assert that it gets a CountersListViewModel back.